After a company list is fetched on the edit user details screen, the company dropdown can keep showing stale or missing entries. This happens especially after the user has typed into the field and filtered it. The dropdown should always reflect the latest list of companies received.

Today, when a ShowCompanies event arrives, the handler refills companyItems in place and then calls notifyDataSetChanged on companyAdapter. That only works if the adapter still reads companyItems directly. An ArrayAdapter that has been filtered probably switches to its own internal copy of the objects. After that, changes to companyItems never reach it, and notifying does nothing useful. So once the user types into the company field, later company lists would not show up.

The fix is to keep refilling companyItems, since other code may rely on it. I also want to refill the adapter through its own clear and addAll methods, so the update lands in whichever list the adapter is currently using. Then I notify. The existing null check stays, so nothing runs before an adapter exists. Whether clear and addAll already notify on their own still needs a look, but an extra notify does no harm. I'll update the comment to explain this. A test should filter the adapter, send a ShowCompanies event, and check that the adapter's count and items match the new companies.